The event screen has no ready-made suspend block it can launch to apply a chosen view type to an event, the way the profile screen does for avatar frames. The file's logging calls also do not resolve yet. Both need fixing so the screen can switch view types and the module builds.

Today the file holds only the suspend extension `EventArchiveViewModel.updateEventViewType`. It wraps the update in a try/catch and reports failures through `logError`. However, `logError` and `logDebug` are never imported from `app.state.LoggerDelegate`, so those calls probably do not resolve. The event screen wants something it can hand to a coroutine launch, a `suspend (CoroutineScope) -> Unit` bound to a view model, an event id and a view type. I'm matching the avatar-frame updater that sits beside `updateAvatarFrame` so both screens launch their work the same way. An inline lambda at each call site would not do that.

The class ignores the scope and delegates straight to `updateEventViewType`. Error handling therefore stays inside that function, and a failed update is logged, not thrown. The constructor also takes a nullable `Continuation<*>` that it never stores or uses. Its purpose is unclear, but I keep it so the constructor has the same shape as the profile counterpart. A test should confirm that invoking the block updates the given event with the given view type, and that an exception during the update is caught and logged.